When the app crashes after the voice SDK's log has been set up, the SDK's uncaught-exception handler also appends the stack trace to audio_sdk_crash.log in the app's files folder. That file is not wanted, since it just collects crash output on the device. The crash should only go to the log, and the entry should name which app crashed.

Today the handler that MyLog installs with Thread.setDefaultUncaughtExceptionHandler logs "uncaught crash in" plus the thread name. When appContext is set, it also opens audio_sdk_crash.log under getFilesDir() in append mode and prints the stack trace into it. A failed write is caught and logged as "crash log not written". Then it hands the crash to the previous handler. The file write is the part to drop, and so is the File/FileWriter/PrintWriter machinery that only it needs. The file was the only record of which app the crash came from, so I put the package name into the log line instead. When appContext is non-null I prefix getPackageName() and a comma. When it is null, as before init, the line just says "thread" and the name. The throwable is still passed to Log.e, so the stack trace stays in the log.

Chaining to previous does not change, so the platform's default crash handling still runs. The class comment needs rewording, since it promises the file. A test should crash a thread after init and check two things. One is that the MyLog entry contains the package name and the thread name. The other is that no audio_sdk_crash.log appears in the files folder. It should also check that a crash before init logs without a package name.